In the home screen's slide click handler, the branch that opens the notice web view for slides with redirection type "2" builds its arguments in a local named `bundle2`. That name is unclear and implies a first bundle that this branch does not have. The local should get a plain name, with launch behavior staying exactly the same.

When a slide is tapped, the handler checks that `indexEntity` and its slides exist, that `position` is within range, and that the slide's `getObj_id()` is not empty. If `getRedirection_type()` equals "2", it fills a Bundle with "id" and "type" and passes it to `readyGo(NoticeWebViewActivity.class, ...)`. The local holding that bundle is called `bundle2`, but this branch never creates a first bundle. The suffix looks like a leftover from copying code, and it makes the reader hunt for a sibling variable that does not exist.

I am renaming it to `bundle` inside that block. Even though it is block-scoped, Java does not let the rename redeclare a local from an enclosing scope, so I still need to check that no `bundle` is already declared in the enclosing method. The keys, values, target activity and the conditions around them stay as they are. No test logic changes. A manual check that tapping a type "2" slide still opens the notice page with the right id and type is enough.